In the forward service, the field holding the service's ScriptPlayer is named `ghostManager`, while the field holding the GhostManager is named `shellRepository`. Anyone reading the service, the loading and startup tasks, the lifecycle listener or the tests has to remember that `ghostManager` is not a GhostManager. This makes every call site misleading and invites mistakes when the two objects are used side by side. The field that holds the script player should carry a name that says it is the player. No behaviour should change. Tests that reach into the field should keep passing once updated.

The service declares `ScriptPlayer ghostManager` right next to `GhostManager shellRepository`. Both names point at the wrong concept. The player field is named after a different class, the very class of the field beside it. A line like `ghostManager.setGhost(ghost)` followed by `shellRepository.setLastRunGhost(ghost)` reads as if the ghost manager and the repository were two views of the same thing. In fact one plays scripts and the other looks up ghosts and paths. The player field is created in one place, `new ScriptPlayer(context)`, just before `startLoading()`. After that it is read throughout: the stop and stopFast branches, minimization and the frame re-layout that call `onWindowShown`, the battery receiver's `sendEvent` calls, `applyShell`, the ghost-change handlers, `onQuitRequested`, and `onScriptQueued`, which checks `running`.

I want a pure rename of that field to `player`. That is the name the existing comments already use ("A player of its own", "the player is idle", "without a player"), so the code will finally match its own prose. I considered also renaming `shellRepository` to something like `ghostManager` to match its type. I am deliberately not doing that here. Reusing the old name for a different object in the same change would let any missed reference compile silently against the wrong type, or fail confusingly. Freeing the name first keeps this step mechanical, and the compiler flags every stale use. `forwardManager` (a MascotView) is also oddly named, but that can wait as well.

The field is package-visible and read from other classes, so the rename must cover them too. ForwardShellLoadTask calls `cancelTimer`, `reset`, `setGhost` and `onWindowShown` through `forward.ghostManager`. ForwardStartupTask calls `onWindowShown` and `run`. ForwardStartupListener clears the state listener in `onStop` and `onRefresh`. The ForwardServiceTest case that enqueues a `\0bye\-` script and runs it also reaches in by name. I'll update all of these. I should also grep for any other reader, reflection or string reference to the old name, since those would not fail to compile.

The comments need the same care. The battery receiver's note "Updated even when ghostManager is null" must say `player`, or it will point at a name that no longer exists. Comments that describe sequencing, such as setting the state listener before `onClose`, or stopFast resetting then calling `requestClose` and `finishPending`, stay as they are. The ordering and null checks do not change. Every `!= null` guard stays on the renamed field exactly where it was, including the `restoring && player != null` checks. The unguarded uses in `applyShell`, the change handlers and `onScriptQueued` remain unguarded, as before.

There are no new edge cases, because the only object involved is the same ScriptPlayer instance, created at the same point. The one risk is a partial rename that leaves some caller talking to nothing, which the build catches. The other risk is a local variable or parameter named `player` shadowing the field inside one of these methods. I'll check `applyShell` and the handlers for that, though they currently take only a Ghost or String.

For testing, the existing suite is the guard. The quit-tag test should still see the service stop itself after the bye script runs through `player`. Beyond that, stop, stopFast, minimization restore and the battery events should behave identically. Since the surface under test is just the field name, I don't plan new assertions. A clean compile plus the existing ForwardServiceTest passing is what pins this down.